A signed-out rider never gets the deferred notification from the remote config (NOTIFICATION_FOR_UNAUTHORIZED_USER). The scheduler that keeps it in the push inbox and queues the DEFERRED work exists, but nothing in the app starts it. The test only passes because it builds the scheduler and calls scheduleDialogueNotification itself. The app should schedule this notification on its own at startup, while nobody is signed in, so signed-out riders actually see it.

Today the scheduler, VoipCallLayoutBinding (SP 303), is built only through provider302, and nothing reads that provider. Its launch body, TripSuspendTask case 1, sits with the left-out cases in invokeLeftOut and refers to launchers and extensions that exist nowhere. So the scheduling path is dead. PushServiceTest covers for this: it pulls the scheduler from appUpdateControllerProvider and runs scheduleDialogueNotification under runBlocking. That proves the worker shows the notification, but not that the app ever schedules it.

I'll make PriravikApplication.onCreate start the startup runners, currently just provider302, on the application scope. They launch on Dispatchers.Main so they run after onCreate returns, and each does its work on its own dispatcher. Case 1 moves into the real invokeSuspend. It uses AndroidUtils.buildFlowWithDefaults with the scheduler's signed-in user lazy (inCallButtons, which case 1 reads as its launcher) and a block that runs for each sign-in state the session gives. The block calls scheduleDialogueNotification only when the login is null or its authKey is blank, so signed-in riders never get it. I'm leaving kind 1, the wait on a deferred, in the left-out case 0, since I can only infer its behaviour.

I would rather not keep an explicit call in the test, because it would hide whether startup wiring works. The test should drop the manual scheduler call and runBlocking. It should keep only the config entry, then await exactly one notification with the configured title and text. Because the launch goes to the main thread after onCreate, the config write probably lands before the runner reads it. That ordering needs a look if the test turns flaky.